Several app objects act as Firebase component factories, but they implement an unclear local interface (uc.f_2, taking uc.w_2) instead of Firebase's public ComponentFactory and ComponentContainer. They should work against the library's real API, so containers and registrars can use them directly.

Today ComponentFactoryUtils implements uc.f_2. Its d(uc.w_2) builds a qd.e_2 from four container calls: Context via a(...), lc.e_2 via a(...) then f(), a set of qd.f_2 via c(...), and de.g_2 via d(...). The names a, c and d say nothing, and the factory cannot be handed to Firebase's component runtime. I'm switching it to ComponentFactory<Any> with create(ComponentContainer), mapping a to get and c to setOf. The same move is happening in CoreUtils, AppUtils, ItemAdapter and AppLog, so all factories share one contract and none keeps a shim around uc.f_2.

The fourth argument still calls container.d on de.g_2. I need to check which ComponentContainer method matches it, probably a provider-style lookup, before I trust that call. A test should pass a fake ComponentContainer to create. It should confirm that qd.e_2 receives the Context, the result of f() on lc.e_2, and the qd.f_2 set unchanged, including when that set is empty.